The search screen's keyword rows hand their click handling to three outside classes with unclear names like `SearchActivity$1`, `SearchActivity$2` and `SearchActivity$3`. These cover tapping a keyword, removing one recent keyword, and clearing all recent keywords ("전체삭제"). The names say nothing about what each one does, so anyone reading the activity has to jump to another file to learn it. I want that behaviour to live with the search screen under descriptive names. What users see must not change: tapping searches for the keyword, the X removes that entry, and clear-all empties the recent list.

Today, when the activity builds each keyword row, it gives the text view a `SearchActivity$1` built from the activity, the list `type` ("recent" or otherwise) and the row index `i`. For recent rows it also adds an `ImageView` with the `search_x` drawable whose listener is a `SearchActivity$2(this, i)`. The "전체삭제" text view built in `scheduleLogoutAlarm` gets a `SearchActivity$3(this)`. None of those names hints at what happens on tap, and that is the whole problem. The behaviour is fine, but the code can't be read where it is used.

My plan is to define three named listeners as static nested classes inside the activity. The first handles a keyword tap and posts a `TextValue` on `EventBus.getBus()`. Its keyword comes from `RecentKeywordStore` when the type is "recent" (compared with `equalsIgnoreCase`, as the row text does) and from `KeywordCache` otherwise. The second calls `RecentKeywordStore.removeKeyword(activity, position)`. The third calls `clearKeywords(activity)`. Both of those then call `activity.isAnyActivityRunning()`, which is probably what refreshes the list, although its name is unclear. I'm inferring that this matches what the numbered classes do now. I still need to compare each one against its replacement so I reproduce it exactly instead of guessing.

I could use anonymous classes or lambdas at the call sites. Static nested classes keep the same constructor shape the call sites already use, so each replacement is a plain rename. They also take the activity and index as explicit fields, so no outer instance is captured implicitly. Lambdas might also depend on the project's language level, which I'd rather not touch here. I need to add the `android.view.View` import for `View.OnClickListener`.

One detail matters for the tap handler. It looks the keyword up by position when the click happens, not when the row is built, which mirrors how the row text is read. If the stores changed without the rows being rebuilt, a tap could resolve a different keyword than the one displayed. The remove and clear paths both trigger the refresh call right after changing the store, so the positions should stay consistent as long as that call really rebuilds the rows. I'll keep the click-time lookup rather than quietly change when the value is read.

Outside this file, I need to delete the old `SearchActivity$1/2/3` classes and check that nothing else refers to them. A test should pin three things. Tapping a recent row and a popular row each posts a `TextValue` with the text shown for that index. Tapping the X removes exactly that index from `RecentKeywordStore` and the row list refreshes. Tapping "전체삭제" leaves the recent store empty and the recent section refreshed.